The talk message list screen has names that say the wrong thing. The request code used to open the send screen is named as if it opened the detail screen. The code used for the detail screen mentions "send". The flag that picks the send button's text and is passed on to the detail screen is just called `bool`. The JSON parsing loop uses two-letter names. Anyone reading `onActivityResult` can easily think the two return paths are swapped. I want the names to match what each value is for, with no change in behaviour.

Right now the activity keeps two request codes. `TODETAILREQUESTCODE`, which is 101, is passed to `startActivityForResult` when the user taps the send button and `TalkMessageSendActivity` opens. `DETAIL_SEND_REQUEST_CODE`, which is 1000 and public static, is used when a list item is clicked and `TalkMessageDetailActivity` opens. `onActivityResult` branches on them. It always reloads for the first and reloads only on `RESULT_OK` for the second. The comment above that method describes this correctly, but the constant names say the opposite, which is the real source of confusion.

I'll rename them to `SEND_REQUEST_CODE` and `DETAIL_REQUEST_CODE`. Their values stay 101 and 1000 and their visibility stays the same, so the request codes that reach the framework are unchanged. I'm not merging them into one code or moving them to a shared constants class. Both screens come back to this activity and need different reload rules, so two codes are still needed. Moving them would touch more than a naming fix should.

The `bool` field is read from the "flag" extra in `onCreate`. It decides whether `talkSendBtn` shows `huiwutong_send_message` or the other label, and it is forwarded as "flag" in the bundle built by `makeIntentData`. From that string it is probably a group or conference message mode, so I'll call it `isGroupMessage`. The extra key "flag" has to stay exactly as it is, because the detail screen and whoever launches this list read or write that key. Only the Java field name changes, and the comment about the missing extra reading false still holds.

In `parseList`, the names `aj` and `cm` become `json` and `message`. This loop is in a different method from the click listener, which also has a local called `message`, so there is no clash. The null check that skips entries that fail to convert stays, and so does the `TalkMessageVo` constructed from the pojo and its picture URL.

Both `DETAIL_SEND_REQUEST_CODE` and `bool` are public, so some other class might refer to them. For example, the detail activity might compare against the request code, or something might set the field directly. I need to search the project for both names before renaming. If nothing outside this file uses them, the rename can stay inside this activity. If something does, those references must change too, or the build breaks. It is probably only used here, but I'll confirm.

Since nothing should change in behaviour, a test should pin down what the names describe. Tapping the send button should open `TalkMessageSendActivity` with request code 101, and returning from it should always trigger `reload()`. Clicking an item should open the detail activity with code 1000 and the "flag" extra equal to the list's flag. Returning with `RESULT_OK` should reload, and returning with any other result should not. With the flag true the button shows the `huiwutong_send_message` text. A JSON array containing an entry that fails to convert should produce a list without that entry.